The location spinner's selection listener crashes when the platform reports a selection before the spinner has a row to show, either with a null view or with no child at index 0. Picking a shoot location should never crash the new-request screen. The selected value should still be recorded, and the styling applied whenever the row exists.

Right now LocationSelectionListener.onItemSelected declares `view` as a non-null View. It casts `parent.getChildAt(0)` straight to TextView to set its colour, and casts it again to set the text size. The platform can call this before the selected row is laid out, with a null view and no child yet. The non-null parameter makes Kotlin throw on entry, and the hard cast throws if the child is null. Either way the rest never runs: `finalShootCityValue` and `sel_location` are never recorded.

I'll make the parameter `View?` and cast the child to `TextView?`, using safe calls for the colour and size. The styling then just skips when the row is missing, and the selection is still stored. I'm choosing this over an early return, which would drop the stored value. The channel, group channel, show and shoot listeners share the same pattern, so they need the same treatment. A test should call onItemSelected on an empty AdapterView with a null view, then check that nothing throws and `finalShootCityValue` holds the selected item.